When a pair is starred in the Markets tab, the server accepts it, but Home's Favorites page doesn't show it. A pair unstarred from that page doesn't leave it either. Favorites should follow the star wherever it is toggled, so the two screens agree.

Today, after markFavorite or unmarkFavorite succeeds, MarketViewModel flips `favorite` on the `pair` object it was handed, either a Spot or a Future. It then fires favoriteTrigger and refreshTrigger. The pair comes from the row, and that row's object is the adapter's own copy. The lists are rebuilt from the shared pairs held in marketRepository, so the flip never reaches them. Any list derived from the repository's pairs, probably including Home's Favorites, still sees the old value and rebuilds with it.

So I'll update the repository's data instead. For a Spot I'll use pairsLive.value?.spot, and for a Future I'll use futuresPairsLive.value?.futures. I'll filter by symbol and set favorite on each match. I'm keying on symbol rather than on object identity, since the row's object isn't the shared one. If the live value is still null, the safe calls make this do nothing.

The tests should star SOL in Markets and see it appear on Home's Favorites page. Tapping its row there should unstar it, and it should leave the page.